In the competitive-ranking view holder, both image getters that turn each "-1" placeholder into the blur icon store the loaded Drawable in a local named resId. That name suggests an integer resource ID, not a drawable, so anyone reading or changing this sizing code is misled. The same kind of vague naming shows up in the quick-handle adapter, where casted holders are called holder2. I want these locals renamed to say what they hold. Rendering must stay exactly the same.

Today each ImageGetter in JobCompetitiveCtBViewHolder ignores the source string. It loads R.mipmap.ic_blur_img through ResourcesCompat.getDrawable with the activity's theme and keeps the result in a Drawable called resId. It then computes a side of descView.getTextSize() times 1.3. Only when the drawable is non-null and the width is positive does it set square bounds, truncated to int. Then it returns the drawable. A variable called resId that holds a Drawable reads like an int resource ID. That makes the null check and the setBounds call look wrong when they are not.

I'm renaming the local to blurIcon in both getters. The name matches what it is, the blur image that every number becomes. I'm not merging the two near-identical anonymous getters into one shared method, even though they clearly invite it. This is a naming cleanup and I want its behavior to stay obviously the same. I'm also keeping the null initialization followed by assignment, the 1.3f factor, the width > 0 guard, and the unsized return on null or non-positive width. Everything except the identifier stays as it is, including the comments describing the 42 px to 54 px example.

In BossJobQuickHandleAdapter I'm doing the same kind of rename. The two holder2 casts become titleChatHolder and talkHolder, and their bind and bindTalk calls change with them. Both holder2 declarations sit in separate branch blocks, so the new names cannot collide with each other or with jobViewHolder. No test should need to change, because no behavior does. Any existing rendering check of the blur-icon bounds should still pass unchanged. It's still worth a quick look at whether other holders use the same misleading pattern.